In the sort-editing screen opened from the news index's write button, removing a followed section works and the server agrees. Nothing checks that the list still shows two entries after the screen is paused and resumed, as when the user switches away and back. A stale reload could bring the removed section back.

The IndexConsultActivityTest flow builds EditSortActivity from the started intent, then deletes the first row. It waits until the adapter count drops to 2 and checks that the server's followed pages are "2" and "3". That covers only the moment right after the click. If onResume refetches or rebuilds the list from cached state, the deleted item could come back, and no test would catch it. To drive the lifecycle I need the controller rather than just the activity. So I keep the ActivityController from buildActivity(...).setup() and take the activity from it with get(). That needs the ActivityController import. Then I call pause().resume() and assert the adapter count is still 2.

I could recreate() instead. Other tests probably use that for rotation, but a rebuilt activity would mean looking up the ListView again. Pause/resume is closer to a user leaving and coming back, and it lets me keep the same list reference.

If resume loads data asynchronously, an immediate assertion might pass before the reload lands. That probably still needs a look. If it does, an idle wait should come before the check.